When the editor loads property files from several JARs and two JARs contain an entry with the same path, only one of them survives in the table of editable files. The last one parsed wins, so the other JAR's properties cannot be edited or saved. Each JAR's copy of a file should be kept and editable on its own.

Right now the loop over alleJarDateien opens each matching entry, parses it with PropertyParser, and puts the resulting PropFileNode root into getEditablePropertyFilesTable() under nameEntry alone. The comment above the parse already says it: the same entry path in two jars keeps only the root parsed last, because the second put overwrites the first. The entry is also recorded under its jar for speichern, so saving probably expects a root for each jar, but the lookup table has lost one of them.

I'll key the table by the jar file name plus "!/" plus the entry name. That mirrors the usual jar URL form and can't collide between jars. I'd rather do this than nest a map per jar, because the table stays flat and its value type is unchanged. I'll update the two comments, the one above the parse and the field's Javadoc, to describe the new key. An entry whose name ends with two configured names is still parsed once per name, and both puts now use the same composite key, so that behaviour stays as it is. Every reader of this table, especially speichern and any UI lookup by entry name, probably still builds the old key and needs to be changed to the composite form. A test should load two jars that share an entry path and check that the table holds two separate roots, each with its own jar's values.